The readiness query on the partner manager is called `isPartnerIsReadyToUse`. The doubled "Is" makes it read badly at every call site, including ad caching, placement loading, banners and several test suites. Rename it to the plain `isPartnerReadyToUse` and move every caller to the new name. Behaviour must stay exactly the same. A partner counts as ready only when it is registered and reports itself ready to use.

Today `PartnerManager.isPartnerIsReadyToUse(name)` looks the partner up in its map. It returns true only if the entry exists and `getIsReadyToUse()` is true. Production code relies on it in `AdInstance.checkAndCache` and `BannerInstanceV1.checkAndCache`, which fail with error 1001 when a partner is not initialized. `Placement` also uses it to skip instances whose partner is not ready. The name is just awkward. Nothing is broken, so the fix is a straight rename with the body left untouched.

I could keep the old name as a deprecated alias that forwards to the new one. But every call site I know of is in this project, and a compile error is the quickest way to catch any caller I miss. So I rename outright and update all callers in one go: the manager, the two `checkAndCache` methods, `Placement`, and the tests. The tests are `AdaptersFlowTest`, `AdScreensTest` and, in this test class, `awaitFilled`, the per-partner assertions in the Cocos init test, the unity ban check and the unity banner wait. While editing `AdScreensTest` I also replace the fully qualified `ZenCommonListActivity` references with the simple name. Other call sites, such as the debug screens, may exist and still need a search. The existing tests already cover the behaviour: partners become ready after init, and a banned partner like "unity" reports not ready while "mintegral" stays ready. They only need to compile and pass against the new name.